In the visit list adapter's item binding, the local holding the data index is named `p`. Next to the adapter `position` it is easy to mix the two up, and the row tag depends on getting that right. Rename it so it clearly means an index into `mList`, with no change in behaviour.

In onBindViewHolder, when the holder is a Holder, the code computes `p = position - 1` because the header takes adapter position 0. It uses `p` to fetch the bean from `mList` and also stores it as the `R.string.item_tag_one` tag on `rootLayout`. The comments say the tag holds the list index, not the adapter position, so listeners can hand it straight to getItemBean. A one-letter name sitting next to `position` invites exactly the confusion those comments warn about. Someone could easily tag `position` instead, or subtract one again in a listener.

I am renaming `p` to `listIndex` and using it in both places. I am leaving the `- 1` offset, the `final` modifier, the tag key and the comments as they are. Behaviour does not change, so existing tests should still pass. A useful check is that clicking the first data row gives tag 0 and resolves to `mList.get(0)`. Listeners that read the tag probably need no change, but they deserve a quick look.